When loading nearby venues fails and the loader falls back to a second attempt, a successful retry still reports the first attempt's failure status. The caller then treats good data as a failure. A successful retry should report success, and a failed retry should report its own failure.

Right now, when the first nearby search leaves `status` as something other than `ReturnStatus.SUCCESS`, the loader logs and, if `loc` is not null, runs the identical search again. On a successful retry it clears `venueList` and refills it from the new results. It never touches `status`, though, so the first failure value stays. The catch blocks only overwrite `status` when the retry itself fails. The fix is to set `this.status = ReturnStatus.SUCCESS` at the end of the retry's try block, after the list is refilled. The catches still set their own failure codes. I also need to correct the comment, which currently describes the stale-status behaviour.

`exception` is still not updated by the retry. On success it probably keeps whatever the first attempt stored, so consumers should check `status` first. That still needs a look. When `loc` is null, no retry runs and the original failure stands.

A test should force the first search to fail and the second to succeed, then check that the status is SUCCESS and the list is filled. It should also check that a retry failing with `HttpConnectionException` reports that retry's own failure.